The experimental AA-service switch screen no longer compiles against the current ParticleNetwork SDK. The SDK's AA provider and registry API has changed shape, and the activity still reaches into members the old way. The screen has to build again and keep working as before: list the registered AA services, mark the active one by provider name and version, and show the switch toast with the provider's display name.

The activity takes a snapshot of the registered AA services by reading ParticleNetwork.registerAAServices as a property. It decides which item is selected by joining getApiName() and getVersion() on each service's IAAProvider and comparing the result with the active service. The success toast uses getUiDisplayName(). With the updated SDK, the registry is probably reached through getRegisterAAServices(). The provider's name, version and display name are probably plain properties now, so Kotlin exposes them as apiName, version and uiDisplayName, and the getter calls no longer resolve.

I'll make the smallest fix: switch each access to the new form and change nothing else. The snapshot stays taken once, at construction. The selection rule stays the same: name plus version, compared as one joined string. That joined string can in principle mistake one name/version pair for another, but I'm keeping that behavior rather than quietly changing it here. Other places that use these provider members or the registry probably need the same update, and I still need to check them. A test should confirm that exactly the active service is marked selected, and that the toast text carries the provider's display name and the chain's full name.